The conference service classes mark their onCreate(Context, IConfSession) parameters with an unclear local annotation, NonNull4, instead of the standard platform non-null annotation. Switch every service over to the standard one, so the nullness contract is consistent and readable and tooling recognises it.

Right now BaseService and its subclasses, such as AudioEffectServiceFlashImpl, P2PStatService and MinutesServiceImpl, import unnamed.NonNull4. They use it on the context and session parameters of onCreate. The name is unclear and standard nullness tooling probably doesn't understand it. I'll import android.annotation.NonNull instead and put it on the same parameters. The override signatures then match BaseService's declaration again, and method bodies stay as they are. I'm not defining a new local annotation, because the whole point is to drop a nonstandard marker. androidx.annotation is already used for CallSuper in BaseService, but I'm keeping the android.annotation package consistent across every file I touch.

The edit has to land in BaseService and in every subclass override together, or the annotations won't line up. I also need to check whether any other code still imports NonNull4, and whether android.annotation.NonNull resolves in this build, since it is normally hidden in the public SDK. Nullable3 stays where it is for now. There's no runtime behaviour to test, so success means a clean compile with no leftover references to NonNull4.